Across the adapters, views fetched from `BaseViewHolder.getView` are still cast by hand to `ImageView` or `TextView` before use. Those casts and the `ImageView` imports they need are clutter and make the adapters harder to read. Drop them, with no change in behaviour.

In `BoxMineAdapter.convertTopUser` the avatar is loaded with `GlideImageLoader.loadImage(getContext(), item.getHeadImg(), (ImageView) helper.getView(R.id.iv_touxiang))`. The `ImageView` import exists only for that cast. In `BoxIndexRecyclerAdapter`, `View rvBridge = helper.getView(...)` is written without a cast. That shows `getView` can be assigned to a `View` variable directly. I believe it is generic and infers its return type from the target, so a manual cast adds nothing. I'll remove the cast, then remove the unused `android.widget.ImageView` import. The `TextView` and `View` imports stay.

This is a sweep, so the same cleanup applies in the other adapters that use the `(ImageView)`/`(TextView) getView` pattern. The one limit: if `loadImage` had overloads that differ by parameter type, removing the cast could make the call ambiguous or pick a different overload. I need to check its signatures before compiling. Nothing changes at runtime, so the build compiling and images still showing on the mine screen is the check.